In GocGridDetection, the code that picks vertical separator lines for a column index starts by copying `direction`, `goString` and `rect` into local aliases (`direction0`, `goString0`, `rect0`). It then uses only the aliases. This hides which values the logic actually works on and makes the method harder to read. Please tidy this up. Behaviour must stay exactly the same.

Right now the method takes `rect` from `topGroupOcrRect.getRect()`. It then makes `direction0`, `goString0` and `rect0` as plain copies of `direction`, `goString` and `rect`, and nothing reassigns them in the lines I'm touching. The aliases feed `TopologyServices.getDirectionTopObjsSorted` and the height/length ratio for each `OcrLineV2` whose `getiDirection()` is 0. Since they are the same references, they add nothing but noise. Before I delete them I still need to confirm that the rest of the method doesn't use them and doesn't reassign the originals after the copy. If it did, the names would mean different things.

Assuming that check holds, I drop the three declarations and use `goString`, `direction` and `rect` directly. That covers the sorted-objects call and the `lenghtDiff` and `ratio` computation against `rect.height`. I'm leaving the misspelled `lenghtDiff`, the unused-looking threshold variables and the ratio logic alone to keep this a pure cleanup. An existing test on column-separator detection should give identical line selections. The ratio filter around the half-height boundary is the case worth pinning down.